The activities built on MyActivity use inconsistent names for the same lifecycle hooks and helpers. Some use parseIntent, some initIntent; some initViews, others initView. The title setter is variously setTitleText or setTopTitle, and the context field and handler names vary too. The base class is moving to one uniform set of names, and this notice-editing screen has to follow so it keeps compiling and keeps the same behaviour. That behaviour covers intent parsing, the title, content prefill and the save-on-back prompt.

Right now LiveChatNoticeEditActivity overrides onBack(boolean), parseIntent(Intent) and initData(), calls setTitleText in initView, and passes the inherited context field into ConfirmDialog. The base activity is being standardised. Sibling screens such as LiveChatNoticeActivity, CallCostTimeActivity and LiveRoomNoticeEditActivity are moving to checkIntent, onViewReady and onClickBack, to showTitleMessage for the title, and to an activity field in place of context. Once MyActivity drops the old names, every @Override here except the one on initView fails to compile, and the context reference is probably no longer there.

I'll rename in place and leave the bodies alone. The new checkIntent and onViewReady are public in the siblings, so I widen them from protected to public. A Java override cannot narrow visibility, so if the base declares them public they must be public here too. initView keeps its name and stays protected. I still need to check that the base declares it that way, because LiveRoomNoticeEditActivity overrides it as public. I won't add compatibility shims in the base. Every subclass is being migrated together, and keeping both names would leave the split in place.

The logic must stay exactly as it is. The back handler still compares the trimmed, newline-stripped text with originalContent. It finishes at once when the text is empty or unchanged, and otherwise shows the "是否保存已更改的内容？" dialog. checkIntent still falls back to an empty originalContent, so equals() and setSelection(originalContent.length()) in onViewReady don't throw. To test it I'd open the screen in add mode (type 0) and edit mode. I'd check that the title is "添加公告" or "编辑公告", that the caret sits at the end of the prefilled text, and that pressing back prompts only when the content changed.